When the onboarding ad type is configured as "none" or "banner", the onboarding screen still reloads the native ad on every resume if the reload setting is on. That loads a native ad nobody is meant to see and wastes requests. Neither ad type should reload the native ad.

In onCreate, reloadNativeAd comes from the remote boolean "reload_permission_native", which defaults to true. When it is true, onResume loads the native ad on every resume. Later, the code reads "onboarding_screen_ad". For "none" it hides adView, adViewBelowCta and adViewMedium and pins the nav layout to the bottom. For "banner" it goes down the subscription and banner path. Neither branch touches reloadNativeAd. So with the default config, onResume probably still requests a native ad that these layouts never display.

The smallest fix is to set reloadNativeAd to false inside both branches. The ad type then overrides the remote flag without changing the flag's meaning for native layouts. I'll also extend the comment at the flag's assignment so readers know "none" and "banner" turn it off. I still need to check that the ad-type block runs before the first onResume. I also need to confirm that onResume reads only this field and does not re-read Analytics. A test should use "none" and "banner" with the reload flag left true and assert that no native load happens on resume. It should also confirm that native ad types still reload.